The game engine can ask for the medium-rectangle ad panel to appear, but today nothing on the Android side ever reacts to that request, so the ad panel stays hidden for the whole session. The activity is also never told when the banner has actually finished loading, so it has no way to know the ad is ready to show. The wanted result: when the engine asks for the ad, the panel shows up shortly afterwards, but only once an ad has loaded, and only while the activity is in the foreground.

Right now MainActivity keeps two static flags, ShowAdFlag and AdIsReady. ShowAdFlag is probably raised from native code through the JNI layer when the engine wants the ad. Neither flag is ever acted on in the lines I am working with. AdIsReady is never set to true, because the AdView is given an AdRequest and loaded with no listener attached. No code on the UI thread ever looks at ShowAdFlag either, so showAd() is never reached from the engine's request. Together those two gaps explain why the panel never appears.

For readiness, I attach an AdListener before loadAd and set AdIsReady in onAdLoaded. For the request itself, the engine runs off the UI thread, so it cannot touch views directly. Making native code call back into Java would mean changing the JNI interface. Instead, a Handler created with the activity runs a Runnable on the main thread. The Runnable calls showAd() whenever ShowAdFlag is set and then reposts itself every 500 ms. The polling follows the lifecycle: onResume posts it and onPause removes it, so nothing runs or touches views while paused. Because the removal matches the post, a pause and resume cycle cannot leave two loops running. I still need to check that showAd() honours AdIsReady and either clears ShowAdFlag or can safely be called again. Otherwise the loop will call it every half second for as long as the flag stays up.

Tests should reset both static flags before each case, since the JVM keeps them between tests. They should pin down four things. The panel stays hidden at launch. Raising ShowAdFlag and advancing the main looper past the interval shows the panel once the ad has loaded. The request is not acted on before onAdLoaded has fired. A paused activity does not react until it resumes.